In the unit converter fragment, the list's divider drawable sits in a local variable called `sage`. The name says nothing about what the object is for, and it makes the setup code harder to read. The name should describe its role as the ListView divider.

In `FragmentUnitConerter`'s view setup, a `ColorDrawable` is built from `R.color.divider`. It is stored in a local named `sage`, passed to `lvUnitConverter.setDivider`, and the divider height is then set to 1. The name `sage` is unclear. It does not match the resource it comes from or the job the object does. I'm renaming it to `divider`, which matches both the color resource and the setter. That is a purely local rename, so behaviour doesn't change. The drawable, its color source and the height stay as they are.

The same `sage` pattern shows up in the other unit converter activities and fragments. The project is also cleaning up similar vague names elsewhere, such as `movie` → `record` in `DataBaseHelper` and `test` → `isCustomError` in `MainFragment`. I'll rename those in the same pass for consistency. No test is needed beyond confirming that the build compiles and the list still draws a 1-pixel divider.